The VenueQuery operation is written against a homegrown apollo package: it implements Query2, its data class implements Operation.Data, and it builds its response adapter through Adapters.obj(..., false). The rest of the graphql operations are being moved onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), and VenueQuery needs to follow so that it compiles against that runtime and can be executed by the Apollo 3 client like the other queries.

Today VenueQuery implements Query2<VenueQuery.Data>, overrides serialize(writer, customScalarAdapters) to pass itself to VenueQueryAdapter, and builds its adapter with Adapters.obj(VenueDetailsAdapter, false). Its Data class wraps a nullable venueDetails and implements Operation.Data. None of this lines up with the Apollo 3 API. There the base interface is Query, the variables hook is serializeVariables, data classes implement Query.Data, and object adapters are wrapped with the obj() extension. A query also has to supply rootField(), and I return queryRootField to match what I'm doing in the other query classes. The operation name, the document and the hand-written equals and hashCode on Data stay as they are.

I'm keeping VenueQueryAdapter.serialize as the call inside serializeVariables. Its name and signature probably need a look, because in the other queries the variables adapters are being moved to toJson. VenueDetailsAdapter has to become an Apollo 3 Adapter<Data> so that .obj() type-checks. The bare false argument is dropped, and I should confirm that obj()'s default buffering matches the old behaviour. Because Data's venueDetails can be null, a test should serialize a VenueQuery's variables and check that venueId is written. It should also parse a response both with a venueDetails object and with null, and check the result equals a Data built by hand.